The filter list adapter still calls the old status-bar utility class to turn dp into pixels for the selected item's border. That utility is being dropped across the app in favour of the QMUI helpers. The filter picker should keep drawing the same 1 dp border on the selected item without it.

Right now FilterAdapter marks the item whose position equals selectedPosition as selected. For that item it gives the QMUIRadiusImageView a border width of StatusBarUtils.dp2px(getContext(), 1). Every other item gets 0, because recycled views keep their last width. The app is moving off the StatusBarUtils helpers. The other activities already use QMUIStatusBarHelper for the status bar. This adapter is probably one of the last places that pulls in that package, and only for a dp-to-pixel conversion.

QMUI is already a dependency here, since the image view comes from it. So I'll use QMUIDisplayHelper.dp2px with the same context and the same 1 dp value, and drop the old import. I won't write my own density math, because QMUIDisplayHelper already does this conversion. The branch that sets the border to 0 and the selection logic stay as they are. I still need to search the project for any remaining StatusBarUtils imports before the old package goes away. A quick check is that the selected item still shows a one-pixel-density border and unselected recycled items show none.